Tapping a product in the show list still opens the old ProductActivity, while other screens are being moved to the new ProductDetailActivity in the product.ui package. The show list should open the same product detail screen as the rest of the app, so users see one consistent page.

In ShowListActivity, when a show item is not handled by the other branch, the code takes info.getmProductID(), builds an Intent for the old Activity.Product.ProductActivity, and passes the id as the "ProductID" extra. Scan history, the search results, the order details, the index grid and the shopping cart fragments are all moving to com.prirator.yohobuy.product.ui.ProductDetailActivity. This screen has to move with them, or it stays the one place that still opens the old page.

The fix is just the import and the class used in the Intent. The Bundle with the "ProductID" key stays as it is. I am assuming ProductDetailActivity reads that same key, as most of the other callers also pass it, but I still need to check that. I also need to check that the new activity is declared in the manifest. A test should tap a product in the show list and confirm that ProductDetailActivity starts with the right ProductID.